Screens that run network requests on a worker thread tell their progress handler to show and dismiss the spinner with the bare numbers 998 and 999. Readers have to rely on comments to decode them. Every such screen should use readable names for these two signals, with no change in behaviour.

In PublishSupplyActivity's worker thread, pgHandler gets 998 before the request switch and 999 after it. A comment explains that these mark the start and end. The same pair of literals appears across many activities and fragments, including LoginFragment, HomeFragment and RegisterActivity. The handler side, probably in BaseActivity and BaseFragment, matches on them. Nothing in the code states the meaning, so a typo or clash would fail silently. The code already uses named message constants such as MSG_FOOTER_CANCEL in ProductListActivity, so I follow that style. I will send MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS everywhere instead of adding a comment at each site.

The constants must keep the values 998 and 999, so that whatever handles pgHandler still reacts the same way. I still need to check where they are declared and that every handler switch uses them too. HomeFragment's conditional show on ishow stays as it is, and so does the Looper quit after 4000 ms. The comment here that names 998 and 999 should be reworded to match the new names, and so should the one in QRCodeActivity. A test should confirm that the spinner still appears and disappears around a request.